The discount calculator has three problems. If the price field holds only ".", pressing calculate crashes the app instead of showing the usual "no price" warning. With both discount rates left empty, the final price keeps the result of the previous calculation instead of showing the entered price. Large results, from ten million up, show in exponent form such as "1.53E7" instead of plain digits. Separately, tapping a store link on a device with no app to open it crashes the screen. All of these should fail gently or show correct, readable numbers.

Right now `onClick` in DiscountActivity only checks `priceInput.length() != 0` before calling `Double.valueOf` on the text. A lone "." passes that check and `Double.valueOf` throws `NumberFormatException`, which crashes the screen. I want "." handled the same way as an empty field, so it gets the existing toast. BaseActivity is getting a shared `isNumber(EditText)` that tries to build a `BigDecimal` from the text, and the percent screen uses it too. Anything `BigDecimal` accepts also parses with `Double.valueOf`, so once the guard passes, the existing parse line is safe. The helper also turns away "" and "1,5", so it fully replaces the length check.

The branch for both rates empty sets `originalPriceView`, the two percent labels and the two amount labels. It never touches `finalPriceView`. After a calculation with a rate, clearing the rate and calculating again leaves the old final price on screen. The fix is to copy the typed price into `finalPriceView` the same way `originalPriceView` already gets it, exactly as typed.

The number display builds a string with `Double.toString`, finds the dot, and drops a trailing ".0". `Double.toString` switches to scientific notation at ten million. For 15300000 it gives "1.53E7": the part after the dot is "53E7", not "0", so the raw exponent string is shown. I'll keep the same trim-".0" structure for all three values (`firstDiscount`, `secondDiscount`, `finalPrice`) and build the string with `String.format(Locale.US, "%.1f", …)` instead. That format never uses an exponent. `Locale.US` guarantees a "." separator so `indexOf(".")` still finds it on devices set to a comma locale. This format keeps one decimal place. The existing expectations of "15", "8.5" and "76.5" all fit within one decimal. I'm keeping the change inside the existing pattern rather than bringing in a separate formatter.

For store links, `startActivity` throws `ActivityNotFoundException` when nothing can handle a market intent. The screen probably sets `launchingExternal` before opening a link, so that `onPause` does not finish it. I'll override `startActivity` once in the activity rather than wrap each call site. Every link then goes through one catch. On failure I reset `launchingExternal` to false. The launch never happened, so the screen should behave as if no link was opened and finish on its next pause, as the class comment on pause describes. The same override goes into MarginActivity, PercentActivity (which resets its `navigating` flag) and Menu (which has no flag to reset). Each needs the `ActivityNotFoundException` import.

Edge cases worth keeping in mind: `isNumber` reads the text as-is, so "1,5" is refused rather than partly parsed. A price of exactly ten million or more with whole-number results must come out with no ".0" and no exponent. The override must not swallow other exceptions, only the not-found case.

Tests should pin the following. Price 20000000 with the existing rates shows "3000000" as the discount and "15300000" as the final price. A calculation with a rate, then one with the rate cleared, leaves "480" in the final price. "." in the price raises a second toast instead of crashing. In the links test, with Robolectric checking activities, clicking a store link must not throw, and the screen must still finish on pause afterwards.